The homescreen local storage rejects missing data: saving the toolbar, the homescreen or the drawer content only accepts non-null values. Callers that receive a possibly absent response cannot hand it to storage without forcing it non-null, which risks a crash. Storage should accept absent values for all three.

Today HomescreenLocalStorage declares saveToolbar with a non-null CommonToolbar, saveHomescreen with a non-null HomeScreenData and saveDrawerContent with a non-null HomescreenDrawerResponse. Only pickerLayout is already nullable. Any caller holding a nullable value, probably one parsed from a network response, must either use `!!` or skip the save. Spreading `!!` across call sites would turn a missing field into a crash. So I make the three parameters nullable in the interface and let storage decide what a null means. I still need to check how each save in HomescreenLocalStorageImpl serializes a null.

The implementation has to follow the interface. It overrides homescreen, homescreenToolbar and the other getters as `val` properties rather than `get…()` functions. It passes sharedPreferencesFileName to RxEncryptedSharedPreferences and fills ToolbarPickerPair through `toolbar` instead of `common`. Read paths matter for the edge cases: the homescreen and drawer getters probably filter out empty strings, while the toolbar getter falls back to CommonToolbar(). A test should pin down what each save does with null and what the matching getter then emits.